The home pager screen crashes when an async callback fires after the fragment has detached or its view is gone. This happens when banner ads arrive with no activity, or when the refresh-finished callback runs after the refresh layout is destroyed. Late callbacks should be ignored quietly so leaving the screen mid-load does not crash the app.

Today the banner-binding path calls Intrinsics.checkNotNull on fragment.getActivity(). So if advertisements arrive after the fragment is detached, it throws instead of stopping. Likewise, the finishCallback in the refresh flow casts findCachedView(R.id.frag_home_pager_base_refresh_layout) to BaseRefreshLayout and calls finishRefresh() on it straight away. findCachedView probably returns null once the view is destroyed, which would give an NPE. Both are lifecycle races with work that finishes late.

I'll swap the hard assertion for an early return when the activity is null. The myBanner.setVisibility(View.VISIBLE) call before it has already run at that point, and that is harmless. The later checkNotNullExpressionValue on activity then always passes, so I can leave it alone. For the refresh callback, I'll hold the looked-up layout in a local, call finishRefresh only when it isn't null, and still return Unit.INSTANCE. I'm choosing null guards over cancelling the pending requests because they are local and carry little risk. Tests should deliver ads with a detached fragment, and call the finish callback after the view is destroyed. Neither case should throw.